Opening the dashboard wipes locally saved wish-list items whenever the server's wish-list response comes back unsuccessful, for example when the server holds no list yet. Items saved offline should survive such a fetch. The table should be replaced only when the server actually returns a successful wish list.

When DashboardViewModel fetches the online wish list, it treats any non-null body as grounds to call dashboardRepository.clearTable(). Only after that does it check isSuccess on the FetchOnlineWishListResponseModel. So an unsuccessful response, such as an empty server list, still empties the local table and drops lines the user saved that the server doesn't hold yet. The fix is to move the clear inside the isSuccess branch, so the table is cleared only when there is a successful response to replace it. I'll also update the nearby comment, which says the table is emptied once a response arrives, to say a successful response. A null wishListReviewList on a successful response still clears the table and leaves the count alone.

The test lives in CoreJobsTest's flow test. I insert an OfflineWishListModel for "SM-S928B" through the wish-list DAO, open a fresh DashboardActivity, and wait for the wish-list count listener to read 0. Then I assert that the saved row is still among the DAO's items.